Two attachment list views each keep their own copy of the rule that turns a row's status icon into the word beside it ("删除", "打开", or otherwise "下载"). If one copy changes, the lists can disagree. Both lists should use one shared rule and keep today's words.

In AttachmentSection, the lblStatus text comes from a `when` on `items[position].getFileStatusResId()`. The delete icon gives "删除", `ic_svg_attachment_open` gives "打开", and anything else gives "下载". AttachmentSectionAdapter repeats the same `when` on `attachments[position].fileIcon`. The problem is only the duplication, so the behaviour should stay exactly as it is, including the fallback to "下载" for any icon id not listed.

The two callers read the icon from different types, one through a method and one through a property. A member on either class, or an extension on one item type, would not serve both. So I am putting a top-level `statusWord(icon: Int)` next to the adapter, and both callers pass in the resource id they already have. Here the call goes through the qualifier `i9`. That name is unclear, so I still need to confirm it actually resolves to the new function. The click listeners and the separator reset stay as they are. A small test should pin each of the two known icons to its word, and check that an unrelated id returns "下载".